The tariff type codes in TarifElement (0 to 3) carry names that no longer say what the tariffs are. The codes read as time excess, time based, flat rate and no fee, but the tariffs are meant to be understood as free, flat, proportional and blocked. Anyone reading code that branches on a tariff type gets the wrong idea. The codes should be renamed to match their meaning, in line with the other tariff constant clean-ups that drop misleading prefixes. The numeric values and the mapping from input to tariff type must not change, because configs and messages depend on them.

TarifElement exposes four tariff type codes fixed at 0, 1, 2 and 3. Its getTarifType maps an input to one of them. 1 gives code 0, 2 to 5 give code 1, 6 to 29 give code 2, and 30 gives -1. The codes are fine, but their names describe them as time excess, time based, flat rate and no fee. The meaning I want code to read is free, flat, proportional and blocked, so every caller that compares against these names reads wrongly. I am doing the same kind of tidy-up on TariffUKTimeDayOpenObject, where the PRMT_ prefix comes off its index constants while the values stay 0 to 5.

I am renaming the constants and keeping their values, not remapping the values under the old names. The codes are fixed by the wire and config format, so a value change would break existing data, while a rename only touches source. I could keep the old names as deprecated aliases, but that leaves two vocabularies for the same codes and keeps the misleading one alive. So I am replacing them and updating every reference. Callers elsewhere in the project probably use the old names and still need a look so they compile against the new ones.

TarifElementTest has to follow. testStaticParameters should pin that the renamed free, flat, proportional and blocked codes are still exactly 0, 1, 2 and 3. testGetTarifType should assert the same boundaries as before under the new names: 1 to free, 2 and 5 to flat, 6 and 29 to proportional, and 30 to -1. That shows the rename left the behaviour alone. The comment above the mapping test still uses the old wording and probably wants a later pass.